The gold-printing checkout activity has a few readability snags that trip up anyone reading it. In getOngkir, the chosen courier is held in a variable whose name suggests a branch office (Kcp), which is confusing next to the real Kcp objects used for office pickup. Elsewhere there is a redundant cast on an element taken from the office list, extra parentheses around a view cast, and an item-click parameter with a meaningless generic name. These should be cleaned up so the code says what it means. App behaviour must not change.

In getOngkir, the result of getChosenCourier() is a Courier, yet it is stored as curKcp. The same class uses Kcp for branch offices, and the pickup path in the combo listener takes a Kcp from kcpList. A reader skimming the null check and the "courier" param could easily think an office is being sent as the courier. I'll rename the local to curKurir, matching the Indonesian naming used in the rest of the file, and update its three uses: the declaration, the null check beside camatid, and param.put("courier", ...). It is a local, so nothing outside the method is affected.

While I'm in the file I'll tidy the nearby noise. The (Kcp) cast on kcpList.get(0) is probably redundant if kcpList is declared with a Kcp element type. I still need to confirm that declaration, because with a raw list dropping the cast would not compile. The extra parentheses around the lblPilih findViewById cast add nothing. The onItemClick parameter arg3 becomes id, the standard name for that long argument in AdapterView.OnItemClickListener. It isn't used in the body, so the rename is cosmetic.

I'm not restructuring anything further. The request flow stays as it is: loaderDialog, setBusy(true), then building the JSON params. A larger refactor would mix behaviour risk into what should be a pure readability pass. There are no new edge cases, since the null handling of camatid and the courier is unchanged. A test can't observe these renames. What matters is that the build compiles, especially the removed Kcp cast, and that a quick manual run confirms two things still work: office pickup fills the address from the first Kcp, and shipping cost is still requested with the chosen courier's id.